The wallpaper screen's loading callback doesn't build against the real Volley and RecyclerView APIs. It implements unnamed listener interfaces and creates its GridLayoutManager with only a span count, and no such constructor exists. It needs to compile and still fill the three-column wallpaper grid once the list loads.

WallpaperLoadCallback currently implements ResponseListener and ErrorListener. WallpaperActivity hands it in as the success and error handler for the wallpaper list request. On success it copies wallpapers into filteredWallpapers, builds a WallpaperAdapter, and creates a GridLayoutManager from just the span count 3. That constructor isn't part of androidx RecyclerView. GridLayoutManager needs a Context as well, so I'll pass act.context with the span count and leave the 3 columns and the LayoutCallback span lookup as they are. This matches the same fix in EditIconActivity, AppSectionAdapter, CategoryCardAdapter and WidgetPageFragment.

For the listeners, I'll have the class implement Volley's Response.Listener and Response.ErrorListener directly, using fully qualified names. JarvisVoiceAssist is moving to JsonObjectRequest in the same way. The onResponse and onErrorResponse signatures still need a look, since the raw Listener hands over an Object. I also need to confirm that the request construction in WallpaperActivity takes this callback as the Volley types. A test should check that a successful load attaches a three-span grid with the span lookup, and that an error still reaches the error path.